The static helper methods on AppFileOneDrive take the instance they act on as a parameter named `tt`. The name says nothing about what the argument is, and a reader scanning these helpers, such as signOut, getFileId, listChildren, setParentId or getScopes, has to look up the signature to learn that it is the OneDrive file object. I want that parameter renamed in every one of these static helpers to something that plainly describes it. Behaviour and every public method name and signature type must stay exactly as they are, so callers need no changes.

Each static helper in AppFileOneDrive takes an AppFileOneDrive as its first parameter, named `tt`, and forwards to an instance member. Some call an instance method: clearSession, updateProgress, listChildren, isFolder, parseDateTime, fetchAccessToken, onRefresh and buildScopes. Others read or write a field directly: fileId, parentId, mimeType and mListener. The setters assign the field and return the value passed in. The name `tt` is unclear and carries no meaning, so every helper reads worse than it needs to.

I plan to rename the parameter to `oneDrive` in each of these helpers. That name states the type's role, and it can't be confused with the `fileId`, `parentId` and `mimeType` parameters some setters already take. I considered `self` or `instance`, but `oneDrive` reads more naturally at lines like `oneDrive.parentId = parentId`. I also considered turning the helpers into plain instance calls at their call sites, but that would change the public surface, and the task is only about readability. The rename stays inside each method and leaves the method names, parameter order and types unchanged. Callers therefore compile as before, since Java doesn't bind arguments by parameter name.

The one thing to watch is shadowing. None of the other parameters in these signatures is called `oneDrive`. I still need to check that the class has no field named `oneDrive`, because the parameter would hide it inside these methods. That is probably harmless, since the bodies only touch the parameter, but it is worth a quick look. The setters keep their pattern of writing through the parameter and returning the argument, and each call forwards to the same member it did before.

Nothing else should need to change. The helpers are static and public, so other code may call them, but only by position. Reflection or any tooling that depends on parameter names would be the sole exception, and that seems unlikely here. I'll search the project for `tt` in related code, in case a matching convention exists elsewhere that should be renamed at the same time. That would be a separate decision and doesn't belong in this class.

Tests don't need new behaviour checks because nothing behaves differently. The existing build and any tests that call these helpers should pass untouched. If I want a direct check, a small test can call setFileId, setParentId and setMimeType and confirm that each returns its argument and that getFileId and getParentId read the stored values back. Along with getListener, those are the only paths where the body touches a field by name, so that test covers most of the parts most exposed to a typo.